Many types in the camera/recorder bridge still carry opaque names like b0.z_2 and O.h_2. This makes the encoder-session setup in D_2 hard to read and review. Give the encoder and the video encoder session names that say what they are, so the recorder code reads plainly. Behaviour must not change.

D_2 holds a Callable that produces the video encoder (b0.z_2), and D_2.a() starts a new encoder session (O.h_2). It stores that session in the recorder's Y field and adds a CameraHandler kind 25 callback on the recorder executor g.d. The names say nothing about these roles, and the field comments in F_2 have to explain them. I am giving the types descriptive names across the project: b0.EncoderImpl, O.VideoEncoderSession, RecorderState, H.SerialExecutor and the rest. In D_2 that means only the field type, the constructor parameter and the session creation change. I am not adding wrapper types or aliases, because those would leave the opaque names in place.

Every reference has to move together: F_2's D, Y and Z_3 fields, the CameraHandler imports, and the test that builds the encoder. A compile-only rename should keep the existing recorder tests passing, with only their type names changed. Those tests already check the setup retries and the failure paths for D_2.